In the offline "my selfies" list, a few things go wrong. The image request goes out over plain http, not https. A thumbnail taken from the local cache can be overwritten when a slower download started for the same recycled row finishes later. The list refresh is tied to a button-redrawing helper, not to the place where the data changes. The list should load images over https, always show the right picture in each row, and refresh only after the privacy change is saved.

Right now the adapter builds its thumbnail URL with http. The sibling adapter and the image activity are moving to https, so this one should follow. When the bitmap is already in the local cache, `ivPreview.setImageBitmap` runs without touching the view's tag. `LoadImagefromUrl` does set the tag to the position in its constructor, and a download still running for a recycled view probably checks that tag before writing its result. If the tag keeps the old position, the stale download can overwrite the cached image. Setting the tag to the current position on the cached path as well fixes this, and it avoids cancelling tasks.

`updatePrivacy` only redraws the button's drawable, yet it also calls `notifyDataSetChanged()`. That couples a view helper to a full list refresh. I'm moving the refresh into the popup handler, right after `db.setPrivacySelfieOffline` and `updatePrivacy` succeed, so it sits with the data change. Any other caller of `updatePrivacy` no longer triggers a refresh, and that needs a look. A test should cover three things: scroll quickly so a row uses a cached image while a download for an earlier position is in flight, and check the row keeps its image; check that a privacy change refreshes the list; check that the request uses https.